The trap-sending class is harder to read than it needs to be. The helper that builds a receiver's trap info is named like a setter, yet it creates and returns a new object. The loop that turns the caller's variables into SNMP bindings casts both the key and the value of each entry instead of relying on their declared types. The send method's `throws` clause spells out the exception's full package name. I'd like these tidied so the class reads clearly and the compiler checks the types. Sending behaviour, including the order of the bindings, should stay exactly as it is.

`setTrapInfo(i)` builds a fresh `TrapReceiverInfo` from `trapData` for receiver `i`, fills in the address and community, and returns it. Nothing on the sender itself is set, so the name misleads anyone reading the send loop. I'll rename it to `createTrapInfo` and update its one call site in the loop. Since it is private, no caller outside the class can be affected. In the binding builder, each entry of `variables` comes in as a raw `AbstractMap.SimpleEntry`. The key is then cast to `String` for the `OID`, and the value is cast to `VIRTUAL_SNMP_VARIABLE`. Typing the loop variable as `SimpleEntry<String, VIRTUAL_SNMP_VARIABLE>` removes both casts. A wrong entry type then fails at compile time instead of throwing a `ClassCastException` while a trap is being built.

The typed loop still compiles if `variables` is declared with raw `SimpleEntry` elements, but only through an unchecked conversion. I still need to check its declaration, and if it is raw, give it the same type parameters. The callers that fill it probably already put `String` OIDs and `VIRTUAL_SNMP_VARIABLE` values in it, which is what the existing casts assume. Changing `throws java.io.IOException` to `throws IOException` on `doSendTrap` needs `java.io.IOException` imported. That is worth confirming, though the class probably imports it already for the transport handling.

I'm not changing any logic. The null check on `variables` stays. Each variable still becomes one `VariableBinding` built through `Snmp4JVariableFactory.createSnmp4JVariable(value.oidType, value.value)`. The sender address is still appended as the last binding. Receivers rejected by `isTrapDataValid` are still skipped. A test should pin down that the binding array keeps its order with the sender address last, for both a null and a non-empty variable list. It should also check that each receiver's trap info carries the address and community taken from `trapData`.